The shared fragment and activity base classes now use different member names: the host field, the view-model lookup helper, the LiveData getter, the binding field and the listener hook. Screens such as the score screen still use the old names, so the project probably no longer builds. Update the score screen so that it compiles against the current base-class API. Avatar picking, cropping, uploading and image loading should behave exactly as they do today.

The score fragment still refers to the old base-class members. It passes `context` to `UriUtils.getFileUri` when it builds the picked image's URI. It casts `context` to `Context` for `ImageLoader3.loadImage` and to `AppCompatActivity` for the crop builder's `start`. It gets its upload view model through `obtainViewModel(UploadAvatarViewModel.class)`. The fragment base class probably now exposes the host as `activity` and the lookup helper as `getViewModel(Class)`, so these references are what break the build. The fix is a rename only. I keep the existing casts and the lazy `avatarViewModel == null` guard, so the observer is still registered once and the crop still starts with a 3:4 aspect ratio. I don't add any new wrapper or compatibility alias.

Other screens need the same treatment. `FatePasswordFragment` and `FateMatchingFragment` load avatars through `activity`. The activities move from `mDataBinding` to `binding`, from `getViewModel()` to `getViewModelInstance()`, from `getResult()` to `getLiveData()`, and from `initListeners` to `initListener`. I still need to check whether `avatarViewModel` in this fragment observes through a getter that was renamed too. A compile of the whole module is the main check. A quick manual run should then confirm that picking, cropping and the upload observer still fire once per upload.